The result-status broadcast uses bare 1 and 0 for success and failure. The fetcher sends them, and every receiver checks for them with its own literals. Replace these magic numbers with shared named values, so that sender and receivers cannot drift apart and the intent of each check is readable.

Right now masala_RemoteDataFetcher calls sendResult(1, ...) on success and sendResult(0, ...) on error. It does this on both the Volley path and the onPostExecute path. In this adapter, the receiver reads the STATUS extra with a default of 0 and treats only status == 1 as success. masala_VideoAdapter and three receivers in SplashActivity repeat the same pattern. The SplashActivity receivers also keep the status in a variable named isNewest, which is misleading. I will add SUCCESS and ERROR constants to masala_Constants. These are not visible in the shown lines, so their values need checking. I will use them on both ends, and I will rename isNewest to status while I am there.

The missing-extra default has to become ERROR, not stay at a literal 0. A missing STATUS must still fall through to the toast failure branch, and it must do that even if ERROR is ever given a value other than 0. Behaviour must stay the same. The constants should keep 1 and 0, or at least differ from each other. Each comment that names status 1 or 0 needs updating. A test should confirm two things: a broadcast with SUCCESS parses Related_Data and starts the player, and a broadcast with ERROR or no STATUS at all shows the raw response as a toast.